The explorer's flag for the current mount is called `readOnly`, with `isReadOnly()` and `setReadOnly()`, but the code treats it as the opposite. When it is true, copy, paste, delete, rename, wallpaper and permission actions run, and the mount button shows the rw icon. When it is false, the user is sent to the mount switch dialog. Anyone reading the menus sees "if read-only, write files", which looks like a bug and invites a wrong "fix". The flag's name and its comments should say what the value means. What the app does must not change.

Right now `FileExplorer` holds a `readOnly` boolean, with the comment "is current directory read-only?". In `FileRootMenuDialog`, each write action except the permissions row first checks `checkRootAccess()`, then `isUseSu()`, then `explorer.isReadOnly()`. A true value starts `FileCopyTask`, `FileSelector`, `DeleteFileDialog`, `RenameDialog`, `WallpaperSetter` or `PermissionDialog`. A false value opens `MountSwitchDialog`. The same pattern shows up in `SelectionMenuDialog`, `PermissionDialog` and `MountModeDialog`, and `updateMountButton` shows `icon_rw` when the flag is true. In every place it is used, true means the mount is writable. Only the name and its comments claim otherwise.

I could fix this in two ways. I could keep the name `readOnly`, flip the value wherever it gets set, and negate every check. Or I could rename the flag to `writable` and leave every value and branch as it is. Flipping the value touches every writer and reader, and if one setter is missed, writes get blocked or allowed on the wrong mount. Renaming keeps every branch exactly as it is. The compiler also reports any caller of the old `setReadOnly`/`isReadOnly` I miss, so I'll rename the field, getter and setter together. The code that sets the flag after reading the mount state probably calls `setReadOnly`, and it needs the new name too. The comments need fixing as well, including the one on `updateMountButton`, the Chinese note in `PermissionDialog`, and the gate comments in both menu dialogs, so they name `isWritable()`.

This is only a rename. A test should check that nothing changes. With the flag true, each root-menu action runs. With it false, `MountSwitchDialog` opens. The permissions row still checks only root and the flag. `MountModeDialog` highlights the rw option when the flag is true, and the mount button shows `icon_rw` in that case and `icon_ro` otherwise.